TileConfigMessage, like its sibling message classes in this package, is written against generic protobuf-lite base types (GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo). It needs to build on the message runtime this package actually uses, so that it compiles, registers its default instance and parses like the other messages.

Today TileConfigMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static initializer calls GeneratedMessageLite.registerDefaultInstance, case 3 of the dispatch method builds a RawMessageInfo, and case 5 lazily fills a volatile Parser field under a lock on the class. The neighbouring messages (WatchFaceSession, SessionEvent, TileProvider, ActiveWatchFace, ImageSettings) are moving to the package's own runtime classes: zzgrz as the base, zzgtq as the interface, zzgtx for the parser, zzguc for the message info, and zzgrz.zzaa for registration. The names are unclear, but these are the types the rest of the package works with. The config field is already typed zzguu, so this class is already half on that runtime.

I only swap type references and the registration call. The field layout, the empty info strings, the objArr contents and the double-checked parser caching all stay as they are. Adding a local shim for the old names would hide the mismatch, not fix it. A test should confirm that the default instance gets registered, that case 4 returns DEFAULT_INSTANCE, and that repeated case 5 calls return the same cached parser.